The drawing layer is hard to follow because several core types have short, meaningless names: the holder of density, layout direction, canvas and size; the transform object attached to the draw context; the image that is drawn; and the colour filter passed to paints. Anyone reading the draw scope, the canvas wrapper or the paint code has to look each one up to know what it is. I want these types to carry descriptive names everywhere they are used, with drawing behaviour left exactly as it is, so the image- and paint-related code reads on its own.

Right now AndroidDrawScope keeps its drawParams as an sh, whose fields a, b, c and d hold the density, layout direction, canvas (an rh) and size. Its constructor builds a DrawContext and gives it a z5 of kind 3 that points back at that context; the z5 constructor also stores itself as the context's owner. The image entry points, R and drawImage, take a d7 image and a ue colour filter, and configurePaint takes a ue as well. Nothing is broken in behaviour; the trouble is that sh, z5, d7 and ue say nothing about what they are, and the same names spread into the interface, the canvas wrapper and the paint classes.

I'll rename them to DrawParameters, DrawTransform, ImageBitmap and ImageColorFilter. I'm renaming instead of adding wrapper types or only writing comments, because wrappers would add an extra hop on every draw call, and comments wouldn't help at the call sites where the types appear. The field names a, b, c, d on DrawParameters and the kind/target shape of DrawTransform stay as they are, so every access keeps working once the type changes. I'm leaving m7, mg, bt and ax alone for now; renaming them would widen the change too much.

Since this is a pure type rename, every signature using the old names has to change together: the R declaration in GraphicsScope and its override in DrawScope, drawImageRect and drawImage in CanvasWrapper, e and a in rh, the colour-filter field and setter in PaintDelegate and m7 (including m7.f), the params local in LayerNode, DrawContext's e and owner fields, and the cast on repository.owner in JsonValueParser. A test should confirm that drawing an image with a filter still sets the filter on the paint, and that building the draw scope still links the transform's target and the context's owner to each other.